Several pages and backend calls receive the wrong identifier for the logged-in user. Wherever we send a field named userId, userID or userid, including the JS bridge payloads for H5 pages, payments, baggage orders, refunds, wallet and mileage requests, the app fills it with the session's user code instead of the user id. Those services and web pages key on the user id, so lookups and orders can miss or belong to the wrong user. Every such field should carry the session's user id.

Right now `WebViewJsBridge` fills its user-identifying fields with `UserSession.getUserCode()`. That covers the `userID` entry added to the smart-transfer guidance map before `dispatchMap`, the `userId` entry in both login-data responses (next to `ziYinNo` and the user info), and the `userid` inside the `description` map sent with channel `11010206`. The field names ask for a user id, but the value is the user code. The same pattern appears across the app: presenters for payment, web pay and baggage orders, `ServiceApi` gateway requests (order lists, refund details, mileage alienee info, the hotel `user_id`, and the `mId` for `setMemberHead`), `H5Launcher` query strings, and a few activities. Fixing only the bridge would leave H5 pages and native requests disagreeing about who the user is, so I am switching every one of these call sites to the session's user id in a single pass.

I keep it to that one-for-one swap. Key names and the surrounding values, such as the refresh token, phone and encrypted fields, stay exactly as they are. A logged-out session may return null or empty for the user id where the user code returned something else, so that case still needs a look, especially in `H5Launcher`, which has no login check. For tests, I want `UserSession` to hold different user code and user id values, then check that the bridge payloads, the `description` map and a sample of the gateway requests all carry the user id.